The test helpers that find a RecyclerView row by its shown text each carry their own copy of the same scroll-and-look loop. EventsCloud.rowOf and EntrySession.panelRow duplicate it. One shared lookup is wanted so the row-finding behaviour stays the same everywhere and fixes land once.

Today EventsCloud.rowOf walks every adapter position from 0 up to the item count. At each one it calls scrollToPosition, idles the main looper so the window lays the row out, and then checks whether ShellSession.shownTexts of that row's itemView contains the text. It repeats all of this inside waitFor until a match turns up, then returns the row. EntrySession.panelRow has the same loop, differing only in its waitFor message and in first fetching R.id.panel_list from the activity. Two copies will drift apart, and if one gets fixed, for example for positions whose view holder is still null after the scroll, the other stays broken.

I'm moving the loop into a single rowOf on HaCloudSession. EventsCloud.rowOf becomes a one-line delegate, and panelRow hands it the panel list. I keep both public signatures so no test that calls them has to change. Error messages from waitFor will likely read alike once both go through the shared helper, so any test that checks the "the panel … in the list" wording probably needs a look. A test should show that a row which is off screen at first is still found by its text, and that a missing text makes the wait fail rather than return null.